On narrow screens the camera's top bar runs out of width: its buttons get squeezed, and the last one, "更多拍摄选项", is shrunk or pushed past the screen's right edge, so it becomes hard or impossible to tap. Every button should keep its normal size and stay within the screen width, even when they do not all fit on one line.

`CameraTopBar` puts its buttons in a single `Row` with a fixed `height(52.dp)`. That row has 4.dp horizontal padding and a `Spacer(Modifier.weight(1f))` after the "退出" button. A `Row` gives each child only the width that is left over. Once the buttons together are wider than the screen, the ones near the end probably get squeezed or drawn off-screen. The last one is the "更多拍摄选项" button. Making the row scroll would keep sizes intact, but it hides buttons behind a gesture. Shrinking the labels would hurt legibility.

I am switching to a `FlowRow`. Any button that doesn't fit wraps to a new line and keeps its own size. I use `horizontalArrangement = Arrangement.End` so wrapped buttons line up on the right. I use `itemVerticalAlignment = Alignment.CenterVertically` to keep the current centring. The fixed height must become `heightIn(min = 52.dp)`, because a second line needs room to grow. The weighted spacer stays in place. I need to check it still pushes the first line apart and doesn't create odd gaps after wrapping. The test should find the "更多拍摄选项" node and assert two things: its width is above 48 and its right edge is no further right than the window's decor view width. It should then tap through to the creative-template sheet as before.